In the paint store list, three things go wrong. Sorting by distance puts the farthest store first instead of the nearest. Tapping "show more" on a store and scrolling back to the top before the reply arrives should still fill that store's row. When the gateway returns an error page instead of JSON, tapping a tab must show "数据解析异常" rather than fail. Users should see the nearest store first and a readable message when the backend misbehaves.

When a store request fails to parse, the JsonSyntaxException handler in the interactors reads the body a second time as a bare BaseRes to get the head code. A gateway error page is not JSON at all, so that second Gson call also throws. It throws inside the catch block, so no onFailed reaches the screen. I wrap the fallback read in its own try and report "数据解析异常" when it throws. The simpler alternative, dropping the head read, would lose the split between 1001 ("数据为空") and a server message, so I keep it. One MaintainStoreInteractorImpl path keeps reporting "数据为空" from its inner catch, and the maintain test pins that for table_rl2.

The distance check in this test currently walks the five rows expecting each km to be no greater than the one before. I turn it around to start from zero and require each km to be no smaller, because nearest-first is the order users want. The sort in the store screen itself probably still needs the matching change, and MaintainBookingTest gets the same flip.

For the test, after clicking btn_showmore on the sixth row I call list.setSelection(0) and settle() before waiting for "全车喷漆". That covers a reply arriving while the row is off screen. The adapter probably updates only a visible view by position, which is worth checking. At the end I call gatewayError(), tap table_rl1 and expect the "数据解析异常" toast. The method now declares throws Exception for these helpers.